On slow machines, tests using the Robolectric helper `Robo.until` fail spuriously with "condition not reached in 5 s". Mock-server requests are answered on other threads and sometimes take longer than 5 seconds. The wait should be long enough that these tests pass reliably on slow hardware.

`Robo.until` repeatedly checks a `BooleanSupplier`. Between checks it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeps briefly. It gives up with an `AssertionError` once `System.currentTimeMillis()` passes a deadline set 5000 ms after the call. Responses arrive on background threads, so on a loaded or slow machine a correct test can take longer than that and fail. The fix is simply a more generous bound: I raise it to 15000 ms. I also update the Javadoc and the assertion message to say 15 s, so the failure text still matches the real limit.

I keep the busy-wait loop and the per-iteration idle as they are. A passing test still returns as soon as the condition holds, so fast runs pay nothing extra. Only a genuinely broken test now takes at least 15 s to fail. I'm deliberately not making the timeout a parameter, because every caller probably wants the same tolerance.